In the extra-price calculator view, two things misbehave. When the Shangpai field auto-corrects its text, either filling an empty field with "0" or dropping a leading zero, the cursor jumps away from the end, so typing continues in the wrong place. Separately, checking Disanzhe enables the Bujimianpei option without checking whether Sunshi is also selected. The cursor should stay at the end after a correction, and Bujimianpei should only become available when both Disanzhe and Sunshi are checked.

The Shangpai text watcher rewrites the field after the user types. An empty value becomes "0", and a value longer than one character that starts with "0" loses that first character. Calling setText resets the cursor, so the next keystroke lands in front of what the user sees. I'll call setSelection right after each setText so the cursor sits at the new end. Because the watcher re-enters after setText, the reentrant pass can hit a branch again: "0" is handled as a single zero, but a value with one leading zero removed can still start with "0". A string like "007" takes two passes, and the cursor ends up at the end either way. A test should type after each correction and check that the cursor is at the end.

In the Disanzhe checkbox listener, the condition tests mCbDisanzhe.isChecked() together with isChecked. Those are the same box, so the check is redundant and Bujimianpei turns on whenever Disanzhe does. It should require mCbSunshi. The Sunshi listener probably has a mirror condition that needs a look. A test should cover the four Disanzhe/Sunshi combinations and confirm that Bujimianpei is enabled only when both are checked.